SharedUtil and the last-searches list still depend on the old holder package and old Java callback types. Move them onto the app's current context holder and standard Kotlin function types. Also make Moshi handle plain Kotlin classes when reading and writing stored preferences.

SharedUtil currently imports AppContextHolder from the appcontext package. It exposes recent searches through getLastSearches(), which maps the stored objects to their displayString values. Its Moshi instance is built with no Kotlin support, so serializing the saved search objects probably depends on generated adapters or on Java-style reflection that does not understand Kotlin constructors and defaults. I'm pointing the import at app.di.AppContextHolder. I'm adding KotlinJsonAdapterFactory so Kotlin data classes round-trip through the reflective path. I'm also turning getLastSearches() into a lastSearches property with a getter, so Kotlin callers read it like a field.

From Java, the property still compiles to getLastSearches(), so Java callers are probably fine, but the Kotlin call sites need updating. LastSearchAdapter is moving to Function1<String, Unit> and ViewGroup at the same time, so the code that builds it probably passes a lambda now. A test should save several searches and read lastSearches back in order. It should also check that previously stored JSON still parses with the new adapter factory.